The shared click dispatcher no longer builds against the rest of the app. Many classes and members it touches have moved or been renamed: the model types, the dialog builder, the base activity, the adapters and view holders, the player and the snackbar-style notice. Every click routed through it is broken: profile and post links, pool, set, tag and saved-search menus, comment authors, grid taps, description expand, unmute and notice actions. It needs to compile against the current types and names again, with each click behaving exactly as it does today.

This handler is one big switch on `kind`. Each branch casts `receiver` and `args` to a concrete type, then reads members from them. Case 1 opens a post from a `UserProfile`. Cases 2, 3, 4 and 10 pop an alert dialog for a pool, set, tag or saved search. Case 5 opens a comment author's profile. Case 6 forwards a grid tap. Case 7 toggles description expansion. Case 8 unmutes a video. Case 9 follows a related post. Case 11 runs a notice's action and then dismisses it. Every one of these branches names a type or member that the surrounding code no longer provides under that name. That is why the whole class fails to compile, not just one path.

The cause is a set of renames and moves elsewhere in the project. The alert builder now comes from `dialogs.AlertDialogBuilder`, not `app.ui`. The base activity is now `base.BaseActivity`. The list holder that carried the owning activity is now `MultiTypeAdapter`, and it exposes that activity as `extra` rather than `owner`. Comments name their author through `creatorName`. The grid adapter's callback is `errorListener.onPostClicked`. The post adapter's expand helper is `setDescriptionExpanded`, and it reads `descriptionText`. The video holder's button is `unmuteButton`. Post relationships expose `parentId`. The sets screen holds `presetId` and its items are `PostSet`. Saved-search lists are `mainList` and `secondList`, selected by `sectionNumber`. The snackbar class is now `Notice`. The new `ActionDialogListener` in `app.callbacks` still takes `(kind, a, b)`, with kind 3 taking the pool and then the activity, and kind 4 taking the activity and then the tag. So the calls in cases 2 and 4 can stay as they are.

I'd rather point the imports at the new locations and keep the old local names through aliases where that reads better. `Tag` becomes an alias for `TagItem` and `PostLink` for `PostRelationships`. This is better than rewriting every branch body or restructuring the dispatcher. Some targets have unclear names, namely `qb.g0_2` for the immutable-list helper and `m2.f0_2` for the player implementation. Aliasing them keeps the branch code readable. The alternative would be splitting the switch into per-screen listeners. That is a much bigger change, and the callers pass these integer kinds, so it would ripple far beyond this file.

A few points need care. In case 10 the cast target becomes `Pool2`, and I'll cast to it directly. I still need to check that `query` and `getLabel()` exist on it. In case 3 the accountId test stays `> 0` to choose between `set_clicked_add_post` and `set_clicked`. The comment above it still names `addPostId` and probably deserves a touch-up. Case 1 now reads `avatarId` from `UserProfile` as the post id. That is the member available now, but I should confirm it really holds a post id. The bounds checks (`items.size > position`) and the finishing/destroyed guard in case 5 stay unchanged.

Beyond this file, the callers that construct `ClickHandler` with these kinds need a look. They must now pass `MultiTypeAdapter` and `Notice` instances where they used to pass the old types. Otherwise the casts will fail at runtime even though everything compiles.

A test should pin down a few behaviours. Kind 3 with a positive `presetId` uses the add-post menu, and otherwise uses the plain one. Kind 7 expands when max lines is 3 and collapses otherwise. Kind 8 sets volume to 1.0 and hides the unmute button. Kind 10 reads `mainList` when `sectionNumber` is 0 and `secondList` otherwise. Kind 11 invokes the listener and then dismisses with 1. Out-of-range positions in kinds 2, 3 and 4 should show no dialog.